The writeToParcel method of OfflineBulkPaymentRequestItem caches nullable fields in locals with meaningless names such as d6, num and num2. That makes the marker-then-value layout hard to check against the reading side. The locals should carry the names of the fields they hold. The parcel output must stay exactly the same, so existing parcels and the creator keep working.

Today writeToParcel copies each nullable field into a local before testing it. amount goes into d6, staffId into num and cycleStartDay into num2. A null value writes a lone 0, and otherwise AppHelpers.writeIntAndDouble or writeIntAndInteger writes marker 1 and the value. The code works, but when I check whether the write order matches the creator's readInt/readDouble sequence, I have to map num2 back to cycleStartDay in my head, and that is error-prone. The same cleanup is happening in PaymentsItem, BulkPaymentInitiateResponse and OfflineBulkAddRequest, so this class should follow the same convention. Each local takes its field's name: amount, staffId, cycleStartDay.

I could read this.amount directly and drop the locals. I keep the locals because each one reads its field once and then uses that snapshot for the null check and for the helper call. Renaming does not change that behaviour, where rewriting the reads would. Shadowing the field with a same-named local is fine here, since the field is always reached through this. The balance and salaryType locals already follow this pattern and stay as they are. Nothing about the write order, markers or helper arguments changes. A parcel round-trip test should cover both null and non-null amount, staffId and cycleStartDay, assert equality after reading back, and ideally compare the raw bytes with what the current code produces.